The adapter and the main activity are full of casts that the compiler and lint flag as redundant: results of findViewById and the bottom-sheet view passed into the adapter get cast to types they already have. The warnings bury real ones and make the code noisier to read. I want these casts gone, with no change in behaviour and no new warnings such as unused imports.

Today the adapter's constructor casts its bottomSheet argument to ViewGroup before storing it. The row binding casts the stored bottomSheet again when it passes it as the parent for inflating info_sheet_layout. It also casts sheetLayout.findViewById to ExpandableListView. The main activity casts findViewById results to FrameLayout, ImageButton, Switch, LinearLayout and ViewGroup. findViewById is generic, so the target type is inferred from the assignment or the parameter, and every one of these casts is dead weight. Dropping the constructor cast only compiles if that parameter is already declared as ViewGroup. MainActivity passes a ViewGroup, so it probably is, but I should confirm the signature rather than assume it.

Once the Ads.loadBanner cast goes, nothing in MainActivity needs FrameLayout, so that import has to go too. I still need to check that loadBanner has no overloads that would make the inferred type ambiguous. None of this changes runtime behaviour. The sheet-detaching logic and the layout params that come from bottomSheet stay exactly as they are. The check is a clean build with fewer lint warnings. Beyond that, the banner should still load, and a row's info sheet should still open a second time without a parent error.